Typing a keyword key by key in the product search fires a new search on each change, and a reply to an older keyword can still land in the list. The result count and rows should show only the latest keyword's matches, once each. A stale or doubled list misleads the user about what is in stock.

Right now each keyword change in ProductSearchActivity builds a new call to searchProductsByKeyword and enqueues it. Nothing keeps track of the request that is already running. When "bol" is still under way and "bolt" is sent, both replies reach onResponse, and whichever arrives last fills the list. That can leave the older keyword's hits showing, or mix results. I plan to keep the current call in a field and cancel it before enqueuing the next one. Retrofit sends a cancelled call to onFailure, and that already calls hideProgress, so the progress state stays consistent. I also want the failure log to carry a prefix, since a message from a cancellation alone says little. LocationSearchActivity has the same pattern, so it gets the same guard.

The test should type "bol" and then "bolt" right away. It waits for the total, then settles for 300 ms so a late stale reply has time to arrive. After that it checks that the total still reads "Total Records Found: 3" and that the adapter holds exactly three items.